The Response class has no way to carry the business code that the back end puts in the response body. An interceptor such as the Cat monitor parses that code and needs to attach it to the response it passes on, so that reporting and later consumers can read it. Add support for this, with the value being 0 when nothing has parsed it.

Today Response carries the status code, result bytes, headers, error, the cache flag and a FullLinkIntervalModel, all set through its Builder. KLSharkCatMonitor parses a business code from the body and tries to put it on a rebuilt response through a builder method named b, which is unclear and has no counterpart in this class. Nothing on Response holds the value, so it cannot reach sendResultToCat or callers. I'll add an immutable int field with a businessCode() accessor and a matching Builder setter, and have the interceptor call that setter. An int defaults to 0, which gives "not parsed yet" without a nullable wrapper.

The edge case is newBuilder(). It copies statusCode, result, headerList, error and isCache but not fullLinkIntervalModel. Unless it also copies businessCode, any interceptor that later rebuilds the response silently resets the code to 0, so I'll copy it there. A test should build a response with a code and check that businessCode() returns it. It should then rebuild through newBuilder() and check that the code survives, and check that an untouched response reports 0.